People whose passwords contain characters such as "&", spaces or "+" cannot sign in, and an automatic sign-in at startup fails the same way. Signing in with a site URL typed on the sign-in screen should also keep push registration pointed at that same site.

The login request in SignInActivity builds the query string by hand. The username goes through URLEncoder.encode, but the password is appended raw. A password like "Bay&Area 9" therefore ends the p parameter at the ampersand, and the server sees the wrong password. SplashScreen makes the same call with MainActivity.PASSWORD, so the fix belongs in both places. Encoding the password the way the username is already encoded is the smallest change that fits the existing style. The System.out log masks the password, so it needs no change. Separately, when a typed site URL sets IMAGE_URL and SITE_URL, MainActivity.PUSH_REG still holds its old value. It should be rebuilt from SITE_URL plus "Push_Reg/index.php" in that same branch, so push registration goes to the chosen site.

Tests should sign up with a password holding "&" and a space, then sign in again. They should also cover the splash path and check that the profile name is restored. With a typed site URL, a test should wait for the push id of MY_PROFILE_ID to appear on that site.